In the student photo result handler, the call that persists the URI grant passes a bare magic number, 3, as its flags, with a comment explaining that it means read plus write. Readers have to trust the comment. The call should state the read and write grant plainly so it is self-documenting.

When the photo result comes back with a data URI, CaptureStudentPhotoResultHandler calls takePersistableUriPermission on the content resolver with the literal 3. A comment says 3 is read plus write, and the grant is persisted so the URI stays reachable after the result returns. The value is correct, because FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so their bitwise OR is 3. But the number hides the intent and would break silently if someone edited it.

I'm replacing the literal with the OR of those two Intent constants. Intent is already used in this method, so nothing new is needed. The comment then only has to say why the grant is persisted, not decode the number. Behaviour is unchanged: the same flag value goes to the same call, and the copy-into-app-storage path after it is untouched. No test change is needed, since the value passed is identical. An existing test that checks the flags would still pass.